The Robolectric test harness that drives the app end to end has no way to run more than one journey cleanly. A user signed in by one test, the cached data version and the database singleton all leak into the next test in the same JVM. That makes the launcher route wrongly and makes database checks read stale state. There is also no way to register without signing in, to stop at the login screen, or to read what an alert dialog or snackbar says. New account, profile and start-up journey tests need all of these. Without them they cannot assert validation messages or start from a real fresh install.

Today AppHost.start brings up the fake SuiffServer, publishes its URL through the suiff.server.url system property and grants location and storage permissions. AppHost.stop shuts the server down. Nothing touches the state the app keeps in statics. GlobalVariables.USER holds the signed-in user and GlobalVariables.VS_BBDD the data version. OperationsDB keeps a static field named db that holds its helper. Robolectric resets the application and its files between tests, but it leaves Java statics of app classes alone. So the second test in a class inherits a signed-in user, a version and a helper pointing at a database that no longer exists. A test like freshInstallOpensTheLandingScreen would then probably be routed past InitMainActivity, and row counts on exercise or country would be wrong.

The fix is a private freshInstall that nulls the two GlobalVariables fields and clears OperationsDB.db. That field isn't public, so I reach it by reflection, via getDeclaredField, setAccessible and set(null, null). I'd rather not add a reset method to production code just for tests. If someone renames the field, the ReflectiveOperationException becomes an IllegalStateException so the harness fails loudly instead of quietly keeping stale state. I call freshInstall in start, before the application is fetched and permissions are granted, and again at the end of stop. Calling it in both places covers a test that crashes before stop and also leaves nothing behind for non-harness tests. Resetting twice costs nothing.

signIn currently inlines the user/register POST and the walk from the launcher to LoginActivity. AccountJobsTest needs each part on its own. It registers a "taken" address and then fills the sign-up form to hit the repeated-mail message, and other journeys start at the login screen signed out. So I split signIn into register and loginScreen. register keeps the same JSON body (name Ana, surname Test, terms 1), and loginScreen keeps the same path of next(next(launch(), 0), R.id.et_entry). signIn then just composes them, so its behaviour stays the same.

The new tests also have to read feedback. The app shows messages through what is probably a CustomAlertDialog with a custom view, so AlertDialog.getMessage won't help. dialogText takes ShadowAlertDialog.getLatestAlertDialog, gets its view from the shadow and walks down the first child of each ViewGroup until it reaches a leaf. It returns the text if that leaf is a TextView and null otherwise. This relies on the message being the first leaf in the layout, which I still need to confirm against the dialog's layout. snackbarText looks up R.id.snackbar_text from the activity's decor view and returns null when there is no snackbar.

There are edge cases. With no dialog at all, dialogText has to return null, not throw, because tests poll it inside idleUntil until the expected string shows up. A ViewGroup with no children stops the descent. Because getLatestAlertDialog keeps older dialogs around, tests should compare against the exact expected string, as awaitDialog does with app.getString, not just test for non-null.

The tests this enables should pin the behaviour down. StartUpJobsTest checks that a fresh install lands on InitMainActivity with an empty exercise table, and that a signed-in start loads the catalogue counts. AccountJobsTest waits for msg_empty_name and then msg_correo_repetido during registration. ProfileJobsTest expects the "Profile saved" snackbar and checks the name and country written to the device database. Running these in one class, in any order, is the real check that freshInstall isolates them.